The cached medal rank is stored under a key built from whichever user was logged in when the helper was first used. If someone logs out and another user logs in during the same app session, the second user sees, and overwrites, the first user's cached rank. The cached rank should always belong to the user who is currently logged in.

Right now MyMedalRankHelper holds a static field, rankKey, set when the class loads by appending "MEDAL_RANK_KEY" to UserInfor.getInstance().getUserid(). Every read in getMedalRank and every write goes through that field. That includes the "无" fallback in the network callback, the null branch of parseResult, and the joined area string. So the key is frozen to whatever user id existed at class-init time. If no one is logged in yet at that point, it is frozen to whatever getUserid() returns then, and after a user switch all cache traffic lands on a stale key. The field comment says as much.

The fix is to compute the key on each use instead of caching it. A small private static method that builds the string from the current user id does that, and every CacheUtils call site uses it. I considered resetting the field on login instead. That would mean hooking into login/logout flows elsewhere, which I'd rather not touch, and building the string is cheap. One edge case is a callback that lands after a user switch: it would now write under the new user's key. That seems acceptable, or at least no worse than before. A test should log in as user A, cache a rank, switch to user B, and check that getMedalRank returns "无" until B's rank is stored, and that A's value is untouched.